In the session test helper, a simulated D-pad key falls back to moving focus whenever focus is unchanged after dispatch. That is wrong when a view consumes the key and keeps focus. The fallback should happen only when nothing handles the key, as on a real device.

Right now press records window.findFocus() before dispatching ACTION_DOWN and ACTION_UP to the front window. For a D-pad code it then checks whether the focused view is still the same object. If it is, it runs its own focus move: restoreDefaultFocus when nothing is focused, otherwise focusSearch plus requestFocus in that direction. The problem is that "focus unchanged" is the wrong signal. A view that consumes the arrow key without moving focus, such as a slider or a list handling its own selection, still gets a second move added on top. I want to key the fallback off the boolean returned by dispatchKeyEvent for ACTION_DOWN, which tells me whether anything in the hierarchy took the key.

With that, the focused view has to be read after dispatch rather than before, so the fallback starts from wherever focus ended up. The null case still restores default focus. The ACTION_UP result stays ignored. A test should pin down three things: a view that consumes the D-pad key keeps focus, an unhandled arrow moves to the neighbour, and a window with nothing focused gets its default focus.